The bookmark adapter, BookmarkAdapterV2, still inflates its item layouts through the old two-argument form of the shared inflation helper, where the parent ViewGroup is passed in as an argument. That form no longer matches how the project's inflation helper is meant to be called, so this adapter falls out of step with the rest of the codebase and probably breaks the build. The adapter needs to use the helper in its current form for all six bookmark view types. Inflation, binding and click behaviour must stay exactly as they are.

BookmarkAdapterV2 registers six factories in viewTypeMap, one each for message, media and document bookmarks, in grid and horizontal variants. Each factory takes the parent ViewGroup, inflates a layout such as R.layout.item_text_bookmark_grid or R.layout.item_bookmark_document_horizontal by calling inflaterView(parent, layoutId), and hands the resulting view to DataBindingUtil.bind with a non-null assertion. It then builds the matching view holder with a click lambda that calls onGotoMessage only when the bookmark's message and the listener are both non-null. The horizontal holders also receive count.

The cause is the helper's calling form. The call sites treat inflaterView as a free function that takes the parent first. The project is moving to a form where the parent is the receiver, so the call reads parent.inflaterView(layoutId). MemberAdapter is being moved to viewGroup.inflaterView(R.layout.internal_item_member) in the same way. A fragment nearby is also being changed: it stops reading a statusBarHeight property and defines its own private makeStatusBarTransparent and getStatusBarHeight. That suggests the shared utility or base class these helpers came from is being reorganised, and that callers relying on the old shapes have to be updated or they won't compile.

The fix is mechanical. In every factory I replace inflaterView(parent, layout) with parent.inflaterView(layout) and leave everything else alone. I could instead keep a local two-argument wrapper in this file that forwards to the new helper. That would shrink the edit, but it would keep the old style alive in one corner and make the adapter read differently from MemberAdapter. Calling the helper on the parent directly keeps all call sites uniform and makes it obvious that the parent is the inflation context. I am also not changing the lambda signature: the factories still ignore the LayoutInflater and the boolean and use only parent. Switching to the supplied inflater would be a separate behavioural change, not part of this one.

For edge cases, I have to make sure the new helper behaves like the old one. It needs to inflate against the parent's context, pass the parent for layout params, and not attach the view to the parent. If it attached the view, RecyclerView would reject the item view. If it inflated a different root, DataBindingUtil.bind could return null and the !! would throw. I still need to check the helper's implementation to confirm attachToRoot stays false. The binding classes and layout ids are unchanged, so bind should keep succeeding for each of the six types.

Beyond this file, I should search the project for any remaining two-argument inflaterView calls and convert them the same way, since any missed one will fail to compile. I should also confirm the import for the extension resolves in this file. If the helper now lives in a different package, the import may need to change too.

For tests, the useful check is that each of the six view types still produces its holder: creating a view holder for each constant yields a bound holder of the expected class whose item view has no parent. A click test should pin down the guard, so that onGotoMessage fires with the message when it is present and does nothing when the message or the listener is null. Beyond that, a successful compile plus a quick look at the bookmarks screen in both layouts would cover the rest.